The forgotten-password link on the sign-in screen does nothing useful. It sends ForgotPassword, which the sign-in store only forwards outward, and the navigator has no forgotten-password destination to open. Tapping the link should instead mail a password-reset link to the e-mail in the form. The link should still appear only while signing in, not while registering.

Today ScreenCallbackLambda kind 7, the underlined link of the sign-in form, sends ForgotPassword to the store. The store forwards it outward, and nothing in the navigator handles that forward, so the tap goes nowhere. The store already reacts to CredentialsFilled by mailing a reset link to the form's e-mail (SignInStoreUpdateSendReset). Sending that intent from the link gives the feature a real effect. Adding a navigator destination would need a screen that doesn't exist. I keep the link hidden while the form registers and rewrite the kind-7 doc comment to say what it now sends and why.

SignInFormComposeTest has to follow. Invoking the composed link should now record CredentialsFilled.INSTANCE rather than ForgotPassword. The test should keep pinning that nothing is sent before the click and that a registering form composes no link. Its class comment needs the same wording change. Whether the reset goes through with an empty e-mail field probably still needs a look in the store's update.